The list adapter's getView can crash with a NullPointerException when a row's data map has no "tag" entry, or when a row that reaches the colour check has no "color" entry. Data coming from the server or built elsewhere is not guaranteed to fill these keys, so one incomplete row can break the whole list screen. Rows that are missing these values should fall through to the existing default handling instead of throwing. Rows that have the values should keep rendering exactly as they do today, so nothing changes for well-formed data.

In getView the adapter reads tag from dataMap and branches on it with tag.equals("sep"), tag.equals("footer"), tag.equals("warnning"), tag.equals("avatar") and tag.equals("contacts_add"). It is inconsistent: the "sep_white" branch already uses TextUtils.equals, which tolerates null. Further down, inside a later branch, it chains dataMap.get("color").equals("black") and similar checks for green, blue, red, gray and "green/gray". If the key is absent, Map.get returns null, and calling equals on it throws. The body is wrapped in a try, but the catch and what it leaves behind in v are outside the lines I'm editing, so I should not count on that to save the row. Better to make the comparisons null-tolerant.

The smallest fix is to flip each comparison so the string literal is the receiver, as in "sep".equals(tag) and "black".equals(dataMap.get("color")). A literal is never null, and equals(null) returns false, so a missing value falls through to the next branch and finally to the else. For the colour chain, that else sets itemContent from "content", so a row with no colour still shows its text. I could use TextUtils.equals everywhere to match the "sep_white" branch. The literal-first form does the same job with less noise, and it doesn't rely on an Android helper. Another option is to pull dataMap.get("color") into a local with a default. That would be tidier, but it changes more code than this fix needs, so I'll leave it.

Edge cases: a null tag now skips every branch I'm changing. Which branch it lands in depends on the rest of the chain and the final else, and I should check those before relying on them. Any branch in that region that still calls a method on tag directly would still throw, so I need to scan the whole chain, not just these lines. Empty strings and real values behave exactly as before, because equals is symmetric for non-null strings. Nothing outside this method has to change.

A test should build the adapter with a map lacking "tag", and one with a known tag but no "color", then call getView and check that no exception comes out. It should also check that the colourless row ends up with itemContent showing its "content". A row with each existing tag should still inflate the same layout as before.